When the horizontal calendar cards row is scrolled past its first round and a new card shows up in the data, the list gets a wrong insertion update. The insert is reported at the correct shifted position, but the reported count is inflated by the scroll offset, so RecyclerView believes several rows arrived instead of one. This can desynchronise the adapter and the list, causing odd jumps, duplicates or crashes. Adding one card while scrolled should tell the list that exactly one row was inserted, at the position within the round currently shown.

The mixed item adapter forwards diff results through an inner `OffsetUpdateCallback`, a `ListUpdateCallback` that takes a span count. Its `onInserted` reads `recyclerView.firstVisiblePosition()` and, if there is one, calls `notifyItemRangeInserted(position + it, count + it)`. Adding the first visible position to the start index makes sense, because the calendar row seems to repeat its cards in rounds, and the insert has to land in the round the user is looking at. Adding the same offset to the count is wrong. The offset says where the insert happens. It does not change how many items arrive.

So when the list is scrolled to position 5 and one card is appended, the adapter reports "inserted 5 4" instead of "inserted 5 1". RecyclerView then expects four new rows while the adapter's count grew by one. That mismatch is the kind that leads to inconsistency exceptions or visual glitches. At offset zero the bug stays hidden, because count plus zero is just the count. That is probably why it went unnoticed.

The fix is to pass `count` unchanged and keep the `position + it` shift. I considered reworking the callback so it reports inserts without any offset and lets the list recompute everything. That would throw away the point of shifting into the visible round, and the start shift looks correct as it is. The smallest correct change is dropping the stray `+ it`. The other callback methods (removed, changed, moved) probably apply the same offset. They still need a look for a similar mistake, but I'll leave them unless a test shows a problem.

For the test I want a real adapter on a real RecyclerView. I'll build a `FragmentActivity` with Robolectric, give it a Material Components theme, and attach a horizontal `LinearLayoutManager` with a `MixedItemAdapter` built from `ScreenType(activity)`. I'll set two calendar list cards, scroll to position 5, and idle the main looper so `firstVisiblePosition()` returns a non-zero value. After that I register an `AdapterDataObserver` that records every insert, remove, change and move as a string, then set three cards.

The assertion is that the recorded updates are exactly "inserted 5 1". That pins both parts of the contract: the start is shifted into the round being shown, and the count is one. Because the observer records every kind of update, any extra change or move notification would also fail the test. I'll write a small helper that builds a `CalendarListCardItemModel` from just a title, and I'll destroy the activity controller at the end so nothing leaks between tests.